The ad view managers pass bare integers (2, 8, 99, 12, 7, 1) to CommLayoutHelper.viewManager to say which ad format is involved. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Each call should name its ad type plainly.

In the interstitial manager, when adRation.adInfos is non-empty, the code builds a CommLayoutHelper and calls viewManager with the literal 2 as the ad-type argument. The other managers do the same with their own literals: 8 for icon, 99 for screen, 12 for draw video, 7 for spread and 1 for banner. The screen manager also builds typeKey strings as name + "_" + 99. None of these numbers explain themselves. A shared set of named ad-type constants fixes that, so I'll reference CommConstant.AdType.INTERSTITIAL here and add the import for CommConstant.

I'm choosing shared constants over a local constant in each manager because the values must match whatever viewManager switches on. One definition keeps every caller in agreement. The constants have to keep the exact old values, or dispatch breaks. For the screen manager, the typeKey string has to stay "_99". A test should check that each AdType constant equals its old literal, and that the interstitial path still reaches the interstitial branch of viewManager.